Three problems show up around the map's destination and route search. When the user moves the destination twice in quick succession, the reply to the first reverse-geocode lookup can arrive after the second move, and the destination listener then gets the new coordinates paired with the old address. Starting a route search again can begin from leftover progress and leftover results of the previous search. A route result that arrives after the route handling has been torn down can crash. The destination address should always match its coordinates, each route search should start fresh, and late results should be ignored quietly.

Today the reverse-geocode path creates one `HnGeocodeSearch` lazily, registers the manager itself as its listener and reuses it. It passes `mDestPoint` straight into `getFromLocationAsyn`. The callback `onRegeocodeSearched` builds the `AddressInfo` from `mDestPoint` as it is at callback time. If the destination changes while a lookup is still pending, the earlier answer is reported against the later coordinates. Nothing links a reply to the request that produced it. Passing the live point object is probably also a risk if it can be changed in place.

I want each request to carry its own identity. I capture the latitude and longitude into finals, send a fresh `HnLatLonPoint` built from them, and give a new geocoder an anonymous listener. That listener forwards `onRegeocodeSearched` only while `mDestPoint` still has those exact coordinates. `onGeocodeSearched` is forwarded unchanged. I considered keeping the shared geocoder and holding a "pending point" field instead. A listener per request makes every reply self-describing, so an older geocoder that answers late simply drops its result. Comparing doubles exactly is fine here because the values are copied, not computed. If the destination returns to the same point, an older reply may pass, but it answers for the same coordinates, so that is harmless. `onRegeocodeSearched` on the manager stays as the single place where the address is built.

Route searching chains through modes using `mCurrentModeIndex`, collects results in `mRoutePathMap` and tracks `mStatus`. The entry point copies the start and end addresses and calls `doRouteSearch`, which reads the current mode index. Nothing resets that state first, so a repeated search can continue from the old index and mix in old paths. Before `doRouteSearch` I reset `mStatus` to `STATUS_SEARCHED_SUCCESSFULLY_PART`, set `mCurrentModeIndex` to 0 and clear `mRoutePathMap`. This has to match in both copies of the manager.

On teardown, `mRouteHandler` is set to null after its messages are removed, but `handleSearchedResult` calls `mRouteHandler.sendMessage` without a check. I guard that call so a late result is dropped, and I correct the note at teardown to say so. Tests should cover three cases. Two destination moves whose replies arrive out of order must notify only the current point's address. A second route search must start at mode 0 with an empty map. A result delivered after teardown must not throw.